Several goods listing queries (goods, entries, applications, to-do items, bills and the "ho" list) break when the grid client sends a sort list that exists but is empty. The default ordering is thrown away and the query ends up with an incomplete "order by". An empty sort request should behave exactly like no sort request: each list keeps its default order, such as fullNumber ascending or date descending. Client sorting must still replace the default whenever at least one sorter is sent. The same problem exists in the other service classes and needs the same fix there.

In each list method, orderby starts as a sensible default, for example " order by go.fullNumber asc" or " order by ap.applyDate desc". The only check is sorters != null. When request.getSorters() returns a non-null but empty list, orderby is reset to " order by " and the loop never runs. Nothing gets appended, so the query text ends in a bare "order by" and the HQL probably fails to parse. Clients that always send a sorters array, even an empty one, hit this. I need to check whether the loop tidies up trailing commas, but that does not matter for the empty case.

The smallest correct fix is to also require !sorters.isEmpty() before the default is replaced. I considered checking afterwards whether orderby is still just " order by " and falling back to the default. That would repeat the default string in each method and is easier to get wrong. Normalising getSorters() itself would affect other callers I haven't checked. Guarding the condition keeps the rule plain: a missing or empty sort list keeps the default, and any real sorter replaces it completely.

The same pattern appears in the Registration, Bulletin, Flow, Form, BaseData, Filecab and Im services, so they all need the same guard. In BaseDataService one branch reads sorters.get(0) directly, so an empty list there would probably throw rather than build bad HQL. The guard fixes that as well. A test should check three cases for at least one goods list: an empty sort list gives the default ordering, a null list gives the same result, and a single sorter still replaces the default rather than being added to it.